Images loaded through PictureLoadUtil's rounded-corner path show fit-center scaling, but the 20-pixel rounded corners don't appear. The image should be both fitted inside its view and have its corners rounded, so the rounded styling the call asks for actually shows.

The method builds its options with RequestOptions.bitmapTransform(new RoundedCorners(20)) and then calls fitCenter() on that same object. As the comment notes, calls on that object mutate it in place. In Glide, fitCenter() sets FitCenter as the bitmap transformation, and that probably replaces RoundedCorners instead of stacking with it. So only the fit-center scaling survives, and the rounding is silently dropped.

The fix is to set both transformations together as a MultiTransformation, with FitCenter first and RoundedCorners(20) second. Order matters. Rounding has to run on the already-fitted bitmap, so the 20-pixel radius applies to the final image size and is not scaled along with it. I'm leaving the initial bitmapTransform call in place. It is harmless because transform() overrides it, though it is now redundant. A test or manual check should confirm that a loaded image is scaled to fit inside the view and also shows rounded corners at radius 20.